The premium calculator test asks the RecyclerView for the holder at every adapter position and reads figures from it. It never checks that the screen actually laid those rows out at a real phone size. So it can pass while rows are clipped, zero-height or off the bottom of the list. The test should confirm that each figure row is visibly laid out on a typical phone screen.

Today the rows helper loops from zero to the adapter's item count. For each index it calls row, which returns findViewHolderForAdapterPosition(position).itemView, and joins the texts of tv_type, tv_personal, tv_company and tv_total. That only proves the adapter holds the data. It says nothing about whether the list measured and placed those rows. The test also runs at Robolectric's default screen, which may not match the phone the calculator targets. I want the assertions to describe what a user would see.

I'll pin premiumForACityAndTwoBases to a concrete phone size with @Config(qualifiers = "w360dp-h640dp-xhdpi"). In rows, I'll first idle the main looper so any pending layout pass runs. Then I'll walk the list's actual children with getChildCount and getChildAt instead of adapter positions. For each child I'll assert a positive height and a bottom no lower than the list's own height, using assertTrue, which I import. Counting children rather than adapter items is deliberate. If some rows don't fit, the list of strings comes out shorter and the expected row assertions fail, instead of passing on rows that are off-screen. One thing to check: children follow layout order, which for a plain vertical LinearLayoutManager probably matches adapter order. The row helper stays for callers that still need a holder by position.